The record-building method in PaiementType3Credit stores its concatenated string in a temporary variable, returns it afterwards, and carries a stray empty statement with a comment about it. Clean this up so the method reads plainly, while the formatted record it produces stays exactly the same.

Right now the method builds the type-3 credit record by concatenating the transaction type formatted as "000", idBeneficiare, reference, the amount formatted to width 10, and more fields, ending with the tax formatted to width 4. It assigns all of that to a local `str`. Then come a lone semicolon with a comment saying it has no effect, and `return str`. The empty statement and the temporary add nothing. I'll return the concatenation directly and drop the semicolon and its comment. I'm keeping the comment about exact widths and null fields, since that behaviour doesn't change. Null Strings still become "null".

The same pattern is in PaiementType3Total, and I'm tidying it the same way. The unused locals and imports in Camt054 and Utils go in the same cleanup. Any test should check that the output string is unchanged for a sample credit record, byte for byte.